The party totals statistics page cannot be opened from the modules grid, so a leader has no "党员统计" entry, and nothing checks what that page shows. It should be reachable from the grid. It should give the real headcount, split people by party status, join date and education, and let a tap on a slice list that slice's people page by page. Probationary members also need attention: a branch whose members are all probationary should still get a "党员" slice with the right count. Without that, the chart undercounts a branch's membership.

Right now the only statistics test for the member slice builds `PieChartListActivity` by hand. It passes an empty `branchId`, the key "party2" and the title "党员13人". That shows the list pages correctly: it gets 10 rows, then 13 after a pull-up, then the "没有更多了" toast. It does not show that any real screen sends that intent. The totals pie page is where a leader would start. It has no entry in `ModulesFragment`, so a user cannot reach it and the tests cannot open it the way a user would. I am adding a "党员统计" row that points at `PartyInfoTotalPieActivity`, so the test can go through `open(module(LEADER, "党员统计"), ...)`.

With the page reachable, I will rewrite the existing test to start from the totals screen. It waits until `item1` is filled, then checks the caption "实际人数:  17人" and the four labels on the first pie in order: "党员13人", "入党积极分子1人", "非党员2人", "其他党派人士1人". It also checks that the second pie sums to 17. The join-date caption reads 13 and its pie sums to 13, which matches the member count. The education chart is the interesting edge case. The caption says 17, but one person in the fixture has no education value, so the slices sum to 16. I want to pin that down on purpose: the caption counts everyone, and the unknown person belongs in no slice. I don't want them quietly dropped from the headline or put into some made-up bucket.

After that, the test taps the "党员13人" slice and takes the intent the page actually started. It asserts the key is "party2" and feeds that same intent into the list activity. The paging checks stay as they were: 10 rows, then 13, then the toast with the count still 13. So the list test now rests on an intent the app really produces, not one I wrote by hand.

The second concern is probationary members. The test says people whose party code is "1" should still count toward the members slice. The current fixture only has "2" members, so nothing exercises that. I could add a second branch fixture, but that would shift every other count in this suite. Instead I will change the running stub in place. `Module` keeps its `Data` in a private field `data`, so I read it by reflection from `server().module("branch")`. Then I walk `list("users")` and move every "2" to "1". That keeps the change local to one test and leaves the shared fixture alone. The catch is that it relies on the private field name, so a rename in the stub will break this test loudly rather than silently.

After the flip, the first label of the first pie must still be "党员13人". If the page only counted "2", that slice would probably vanish or drop to zero. The grouping inside the totals page still needs a look, to confirm that codes "1" and "2" both go into the member slice and that the "party2" key for the list agrees.

Other work goes with this: the `ModulesFragment` entries, plus the branch picker entries and their own tests. The imports here grow to cover `JsonElement`, `Field`, `Data` and `Module`.